The splash start-up code reads its settings through a preferences object whose members are called f_2.c, f_2.O() and f_2.N(). Nobody reading the splash task can tell from these names which preference is checked, whether Yandex ads serve the user or whether this is the first run under the new start strategy. The same names appear in the splash thread, the premium screen and the server list. The preference holder and its helpers should carry names that say what they read, with no change in behaviour.

SplashTask decides which ads to load at start. If "language_activity_shown" is false, it loads the language-screen ads, either through YandexAdLoader or through the banner path. After that it picks the interstitial or app-open path. That choice depends on whether f_2.O() returns true and on what f_2.N() returns. Going by the shared holder, O() reads "isRussian" as a nullable Boolean, N() reads "FIRST_TIME_NEW_STRATEGY" with a default of true, and c is the app's SharedPreferences. The names carry none of that meaning, so every call site needs a comment or a guess.

I am making this a pure rename. The holder becomes AppPreferences, c becomes prefs, O becomes isYandexAds and N becomes isFirstTimeNewStrategy. Each call site keeps its exact semantics. The "== true" comparison stays because isYandexAds is still nullable. The `!!` on `prefs?.getBoolean(...)` also stays, and so does its runCatching behaviour, where a null prefs throws and skips the later loads. I update that comment to use the new names. I also want prefs to stay a @JvmField var, so that code that sets it at start keeps working. Rewriting the preference logic is out of scope here, and so is replacing the `!!` with a safe default.

The same rename has to reach SplashThread, PremiumFragment and ServerListFragment. ServerListFragment uses the fully qualified name, so it changes too. Other files likely reference f_2 as well, and a project-wide search has to turn up no remaining uses before the build passes. A test should pin down that the ad path chosen for each combination of "isRussian" and "FIRST_TIME_NEW_STRATEGY" is the same as before.